The activity's code is hard to read because many local names, parameters and fields say nothing about their purpose. There is a Runnable called just "runnable", a version-info string called "test", a digit-append helper named as if it parsed something, callback parameters named "i", "s" and "hd", and locals carrying the "m" prefix meant for fields. There are also redundant casts to View and a bare 0 passed as the SharedPreferences mode. I want these cleaned up so the code says what it does, with no change in behaviour, so future changes to the dialer and call handling are easier to review.

The activity posts a Runnable named `runnable` on `mHandler` with a 4000 ms delay after starting the voice control service. Its body logs "Runnable finish", so its job is probably to finish the activity. The generic name makes the `removeCallbacks`/`postDelayed` pair hard to follow. I rename it `finishRunnable` and update both call sites together. Nothing else should reference it, but I'll search the file to be sure.

In `checkGateway`, the locals `mGateway` and `mDeviceType` use the field prefix even though they are locals. `mDeviceId` is a real field assigned there, so the mixed naming is misleading. I rename the two locals to `gateway` and `deviceType` and leave `mDeviceId` alone. `deviceType` is read but never used. I keep the read rather than delete it, so this stays a naming-only change. The return expression with its ternary stays as it is. Simplifying it to a negation would be fine, but it is outside what I want to touch. Both `checkGateway` and `unBind` pass `0` to `getSharedPreferences`. `MODE_PRIVATE` is that same value, so using the constant changes nothing at runtime and says what is intended.

The two places that toast the firmware and app version both build a string called `test`. I rename it `versionInfo` in both, keeping the literal text and the `getPropetyByName` call exactly as they are. The misspelled method lives elsewhere, and renaming it would spread beyond this file. In `focusView`, `findViewById` already returns a View, so the `(View)` casts on the left and right panes are redundant and I drop them. The `(ListView)` casts stay, because they narrow the type. If the project's compile SDK predates the generic `findViewById`, those casts must stay, and that is worth checking.

For the incoming-call listener, the `hd` parameter of `onInComingCall` is passed straight into `CallHDActivity.startActivity` as a call type. `callType` describes it better. Parameter names in an override don't need to match the interface, so `VoIPInComingCallListener` does not change. Both branches of the `if (callType == 1)` are identical. I notice this, but I keep the structure so behaviour and readability of intent stay the same. Likewise the upload callback's `onFailed(int i, String s)` becomes `code` and `errorString`, and the log message keeps its "onFailed code:" text.

The keypad handlers all call `parseString`, which only appends a character to `mNumber` and refreshes `mNumberTextview`. Nothing is parsed, so I rename it `appendDigit` with a `digit` parameter. It is private, so only the twelve `actionNumber*` methods call it. `actionBackspace(View s)` becomes `actionBackspace(View view)` to match its siblings. These public `action*` methods are probably bound through `android:onClick` in layouts, so their names and signatures must stay exactly as they are. Only the parameter name changes, and that is invisible to reflection-based binding.

There is no logic change, so the check is a build plus a few manual runs. Keypad presses should append the right characters and backspace should remove the last one. The version toast should show the same text from both entry points. An incoming call should still open `CallHDActivity` with the call type passed through. The activity should still finish about four seconds after the voice-control service is started, and a repeated trigger should still reset that timer.